The method on Chord that tells whether a chord actually sounds is called approved(), which reads like a sign-off or permission check rather than "produces sound". The Javadoc already says "Does this chord sound at all?" Rename it so callers and readers see its real meaning.

Chord.approved() returns true for every chord except NONE and UNISON, and its doc comment already frames it as whether the chord sounds. The name is the only thing out of step. "Approved" suggests some external judgement and misleads anyone reading a call site. I will rename it to sounds(), which fits the doc and reads naturally in conditions. The behaviour stays exactly the same. Adding a second, better-named method alongside the old one would only leave two names for one predicate, so a straight rename is cleaner.

Other callers of approved() probably exist elsewhere in the project, and each one needs updating with the rename. In the contract checks in main, I will rename the local counter from approved to sounding to match. The pair-counting logic stays as it is: it counts each unordered pair once, using x.ordinal() < y.ordinal(), and checks the total is 10. That check still pins the predicate's meaning for distinct pairs, since all distinct pairs should sound; the diagonal (UNISON) is never counted.